On the Tuya smart-scale connect flow, the fragment attach listener no longer compiles. It sets the visibility of the fragment's connect label through a name the fragment no longer exposes. The first screen should still show that label only when a connect button is wanted. Later screens should hide it.

Right now the listener reacts to fragment attachment by picking a header icon and setting the connect label's visibility. On the first screen it uses the close icon and makes the label visible only when activity.hasConnectBtn is true. On every later screen it uses the back icon and hides the label. The label is reached as currentFragment.tvConnect, but the fragment's view is now reached as statusText, so both branches break. The fix is to rename the reference in each branch and leave the logic as it is. Renaming the view back would undo other work, so I won't.

This also depends on hasConnectBtn being readable from outside TuyaConnectActivity, and it is now public there. hasConnectBtn defaults to true when the EXTRA_HAS_CONNECT extra is absent. A test should cover three cases: the first screen with the extra set to false hides the label, the first screen with the extra missing shows it, and any later screen hides it and shows the back icon.